Friend and friend-request entries in the mine friend list carry no phone number for the other person. The server can send a tel value, but it is dropped when the list is parsed and when an entry is passed between screens. We want each entry to keep that number, possibly absent, so that features like matching against the phone's address book can use it.

FriendContent is a Parcelable data class. Its secondary constructor reads the fields in a fixed order and writeToParcel writes them in the same order, ending with outIdError as an int, 1 or 0. The class doc lists the meaning of outId, reviewStatus, hasAdd and collectStatus, but nothing says where a phone number goes. So even when the response includes one, there is no field for it, and nothing survives an Intent or Bundle hop.

I'll add a nullable String tel with a null default. The default keeps every existing named-argument or positional construction compiling. It is nullable because many users will have no number, and parcel.readString() returns a nullable. The one rule is ordering. The constructor must read it last, right after the outIdError boolean, and writeToParcel must write it last, or every later read shifts. I'll extend the doc comment to say tel is their phone number. A test should round-trip an entry through a Parcel with tel set and with tel null, and check both that the value matches and that outIdError still reads back correctly. The contacts-permission work elsewhere probably consumes this field.